On the sun detail screen, the 24-hour / 7-day tab row misbehaves. The tabs have no text, so users cannot tell which is which. The selection indicator stays on the first tab whatever graph is open, so switching graphs gives no visual feedback. The row also looks different from the tab row on the other detail screens, such as health. I want the sun screen to show labelled 24-hour and 7-day tabs in the app's current theme. The highlighted tab should always match the graph on screen: on first open, after a switch, and after the fragment is restored.

Today the tab row in `SunFragment` is a Material `TabRow(0)` with two bare `Tab`s, wrapped in `WeerTheme`. The selected index passed to the row is a literal 0, so the indicator can never move. Each `Tab`'s `selected` flag comes from scanning `childFragmentManager.fragments` for a matching tag. That is a plain read of fragment manager state, not Compose state. Nothing makes the composition re-run when a fragment transaction finishes, so even the per-tab flag goes stale after a switch. The tabs also carry no text content at all.

The root cause is that the tab row has no observable source of truth for which graph is showing. I'll give the fragment a `mutableStateOf<String?>` holding the tag of the visible graph and have the composable read it. The row will then recompose whenever I assign it. I considered deriving the selection from the fragment manager inside the composable again, but that repeats the current bug. Wiring a fragment lifecycle callback into state would work too, but it is more machinery than a single field set at the two places the graph changes. For the row itself I'll use the shared `DetailTabRow` under `WeerOnlineTheme`, the same pairing the new health screen uses. It takes a selected index, a list of labels and an index callback. The labels come from `sun_detail_24_hour_label` and `sun_detail_7_days_label`.

Navigation currently goes through `navigateUsingFragmentTag`, which doesn't report back to the tab row. I'll define a private `FragmentManager` extension of that name in this class so it can update the state. It returns early if the requested graph is already visible, which makes tapping the current tab a no-op. Otherwise it finds or creates the fragment: `SunGraph24hFragment` for the 24-hour tag and `Sun7dFragment` otherwise. In a `commitNow` with reordering allowed, it removes the fragment tagged `hideTag`, falling back to the primary navigation fragment, unless that is the same instance. It then attaches or adds the target and makes it the primary navigation fragment. Only after that does it set `selectedTag`. Using `commitNow` rather than `commit` means the state and the fragment manager agree as soon as the click handler returns.

The initial setup also has to seed the state. On a fresh start, after the initial transaction, I'll set it from `initScreen`: the 24-hour tag if that was requested, the 7-day tag otherwise. When the fragment is restored, I'll read `childFragmentManager.primaryNavigationFragment?.tag`. For that to be right, I still need to check that the initial transaction marks the shown graph as the primary navigation fragment. If it doesn't, the restored path reads null, and the row maps anything other than the 24-hour tag to index 1.

Edge cases beyond that are limited. A double tap on the same tab must not stack a second fragment, which the visibility check handles. Switching back to a graph whose instance still exists in the manager must reuse it, which is the `isAdded` branch. The hidden graph must really leave the container and not stay layered underneath. The `Tab` and `TabRow` imports go away. The new imports for `DetailTabRow`, `WeerOnlineTheme`, `stringResource`, `mutableStateOf`, `FragmentManager` and `commitNow` come in.

A test should open the sun screen and check that the 24-hour graph is shown with tab 0 selected. It should tap the 7-day tab and confirm that a `Sun7dFragment` is in the container, the 24-hour fragment is gone, and the row reports index 1. It should tap the same tab again and see no new fragment. Finally it should recreate the fragment and confirm the restored graph and highlighted tab still match.